MainHandler listens for data-service broadcasts using a hard-coded "dataservice" action string. If the data service ever sends a different action name, the receiver silently stops getting those broadcasts. The filter should follow the data service's own action name, so that sender and receiver cannot drift apart.

In its setup code, MainHandler registers bindroadcastService for several filters. Most of them come from named sources, such as CoreService.REG_ACTIVE_DIFFEVENTS. The data-service filter is the exception: it is built from the literal "dataservice". Nothing ties that literal to whatever action the data service actually broadcasts, so a rename on the sending side would quietly break delivery, with no compile error. DataServiceBase probably already exposes a DATASERVICE constant that it uses when sending. Referencing that constant, and importing com.telvario.track_map.server.DataServiceBase, makes the compiler enforce the link. This also matches how the CoreService filter is done. Copying the literal into a local constant would only move the duplication.

I still need to check that DataServiceBase.DATASERVICE really holds the same value, "dataservice". If it does, behaviour is unchanged. I also need to check that the broadcast code in the data service uses that same constant, and that no other receivers or the manifest hard-code the string. A test should send a broadcast with DataServiceBase.DATASERVICE as the action and confirm that bindroadcastService receives it.